The color adapter's companion constants are misspelled: they read "ClIPART" with a lowercase l, and one says "STOKE" where "STROKE" is meant. The view holder's bind parameter is named "colorp". The project is cleaning up typos in identifiers across several files, and these odd names make the code harder to search and read. The constants and the parameter should be spelled correctly, with no change in behavior.

The companion object in ColorAdapter holds four clipart-related identifiers, valued 12 to 15. Three are spelled COLOR_ADAPTER_FOR_ClIPART…, with a lowercase "l" after the C, and one reads COLOR_ADAPTER_FOR_ClIPART_STOKE instead of STROKE. COLOR_ADAPTER_FOR_BACKGROUND is already spelled correctly and stays as it is. The names become COLOR_ADAPTER_FOR_CLIPART, _CLIPART_STROKE, _CLIPART_BACKGROUND and _CLIPART_SHADOW. Their values stay exactly as they are: the comment says they start at 11 so they do not overlap the 1 to 3 values in ActionsAdapter, and any caller that compares against them has to get the same numbers back. In ColorViewHolder.bindView, the parameter colorp becomes color. It is local, so only its two uses inside the method change: the background color call and the click lambda.

The constants are public companion members, so callers elsewhere still use the old spellings and will stop compiling. Every reference needs to be found and renamed. That probably means ToolMainActivity and the other screens that pass these ids to ColorAdapter or switch on them. I'd rather fix the references than keep deprecated aliases, because this is part of a wider typo sweep (ID_FONT_SIZE, TEXT_KEYBOARD, onSingleTap), and leaving the old names around would defeat it. No test is needed beyond a successful build and a quick check that choosing a clipart stroke, background or shadow color still goes to the right target.